The parse tests in TestParse compare the result of addOperation against a bare number, 112, when an object of the wrong type is added. This hides what the check means and breaks silently if the return codes are ever renumbered. The result iteration also relies on a raw ListIterator and a manual cast, which produces compiler warnings. The tests should read clearly and compile cleanly.

Right now two checks in TestParse expect addOperation to return 112. One check passes a String ("sting") and the other passes some other op that is not accepted. Since the class implements RC, the named return code PSRRC_INVALID_OBJECT_TYPE is in scope. Comparing against that constant states the intent and tracks the actual definition. I assume it equals 112, but I should confirm that in RC so the tests keep their meaning. I leave the error message texts unchanged, even the misspelled ones, because this is a cleanup and not a wording change.

Further down, the test calls cnh.getResults() into a raw ListIterator and casts each element to OperationGroup. I type the variable as ListIterator<OperationGroup> and drop the cast. This only compiles warning-free if getResults already returns a ListIterator<OperationGroup>, or one compatible with it, so I need to check its signature in the handler. If it still returns a raw type, the assignment gives an unchecked warning but still works. Test behaviour otherwise stays the same: the null-list check and the printing loop are untouched.